The reflow carbon report screen has four tabs: data, alarms, temperature and maintenance. Its pager adapter returns fragment instances that the activity builds once in onCreate and keeps in a list. FragmentStateAdapter expects a fresh fragment each time it asks for one. Reusing stored instances can break the tabs when pages are recreated or restored, and the separate list can drift out of sync with the tab titles. The tabs should show correctly and keep working after recreation, still ordered by the title list.

Today onCreate fills mFragmentList with the data, report, temp and "By" fragments, each from newInstance(deviceId), before calling initViews. Inside initViews, the FragmentStateAdapter's createFragment returns mFragmentList[position]. getItemCount returns mTitleList.size. So the adapter hands out the same cached objects. FragmentStateAdapter manages fragment lifecycle itself and may call createFragment again for a position whose fragment it has dropped. When that happens it gets back an instance it already used, which probably causes state or "fragment already added" problems. After the activity is recreated, the adapter restores its own fragments, and the list just builds four more that go unused. The list also has to stay the same length as the titles, or indexing throws.

The fix is to have createFragment build the fragment on demand with a when on position: 0 is data, 1 is report, 2 is temp, and anything else falls to ReflowCarbonByFragment. Then mFragmentList and the pre-build in onCreate go away. I could keep the list and try to clone its entries, but that keeps both the duplication and the sync problem. The else branch means a future extra title quietly shows the maintenance fragment rather than crashing. That's acceptable for now, but the KDoc on mTitleList should say the order must match createFragment. deviceId is read before initViews, so the lambdas capture the right value.

A test should check that each tab position yields the expected fragment type with the given deviceId, and that repeated createFragment calls return distinct instances.